The router's tests only check forwarding against a stub HTTPS target that echoes back what it receives. Nothing checks that a real request reaches the REST server intact, and a multipart/form-data upload is the case most likely to break, since the boundary, headers and body all have to pass through unchanged. I want a test that sends a multipart login through the router to a running REST server over TLS and expects a proper login answer back. It should use the same PostgreSQL setup the other server tests use.

Today RouterServerTest starts the router and an echo target over HTTPS. It then confirms that the method and the URI (the path, without the urls query parameter) come back as sent. That shows the routing by the urls parameter works. It says nothing about whether a body that the REST server has to parse gets through. A multipart upload is the sharpest case. The Content-Type header with its boundary has to arrive untouched, and so do the CRLF-delimited parts. If either changes, the server cannot find the JSON "data" part, and the login fails.

I could send more shapes to the echo target and compare bytes, but that only shows bytes went through. It would not show that the server reads them. So I start the real server inside the test with SesamServer.start(). I set sesam.http.port to 0 so I get a free port, and sesam.http.tls to true so the router talks to it over HTTPS just as it does with the echo target. Then I read the port from getAddress(). The body holds a file part and a JSON data part with the Administrator credentials, under boundary b18. I post it to auth/login through the router, with urls pointing at the server. The server is stopped in a finally block so a failing assert does not leak it.

The test should assert status 200, passing the body as the failure message so a rejection is readable. It should also check that userName in the answer is Administrator, which proves the JSON part was parsed. This test needs the database, like the other server tests, so the class comment should say so.